The servlet classes for our JSP pages have small warts that set off compiler and IDE warnings. They carry an unused JspException import and a stray double semicolon after the JspFactory lookup. The profiles page should compile cleanly with identical runtime behaviour, so these warnings stop hiding real problems.

In this profiles page class, `_jspService` declares `_jspxFactory` from `JspFactory.getDefaultFactory()` followed by an empty statement, `;;`. The imports include `javax.servlet.jsp.JspException`, and the file probably never refers to it. That is worth a quick search before deleting the import, since an unused import is the warning I want gone. Neither issue affects behaviour. Both are noise that lint and IDE warnings flag on every build, and the same pattern repeats across the sibling page classes.

The fix is minimal: drop the import and the extra semicolon, and leave the content-type handling and page context setup alone. Other pages get the same treatment. In some, such as the profiles control page, there is also a try/catch that only rethrows, which goes too. For this file, compiling it cleanly is the only real test. A smoke request to the page should render the same output.